The filter classes no longer compile against the reworked filter base types. These base types now expose the tag as a property, take a nullable map with nullable values when creating a filter from search parameters, and no longer declare the record or snapshot-type members for overriding. ArrivalTimeFilter and its creator need to build again, and their behaviour must stay the same.

ArrivalTimeFilter overrides getTag() and overrides a snapshotType property. Its creator overrides record(data) and create(map: Map<String, String>). The shared base types probably changed: tag looks like an abstract property now, and create takes Map<String, String?>?. record and snapshotType appear to have no base declaration any more, so those overrides would fail. The other filters in the same change get the same treatment. DepartureTimeFilter, BaggageFilter, AllianceFilter and AirportFilter switch to override val tag. StopOversCountFilter, PriceFilter and others keep snapshotType as a plain val.

I'll switch ArrivalTimeFilter to override val tag = TAG. snapshotType stays as a plain public val, so code that reads it still works. record stays public without override. create takes the nullable map, but it never reads the map anyway. It still builds from minValue and maxValue. I'll keep state as a private var behind getState(), because that still compiles here. A compile check plus a test pinning tag, create(null), and the min/max bounds from recorded flights would be enough. Callers that pass maps into creators still need a look.